The background picker popup no longer compiles. Its adapters for the built-in colours and the downloadable paper groups now expose their callbacks as plain Kotlin properties (`paperClickCallback`, `paperDownloadCallback`, `defColorChangeCallback`, `colorSelectedCallback`, `colorChangeCallback`), and the window still calls the old setter-style methods. Its gravity assignment also probably fails to resolve against the popup base class. The window should build again and behave as before: it pins to the top, and paper clicks, downloads and colour changes reach the window's own callbacks.

Right now `BackgroundWindow` wires its adapters with calls like `setPaperClickCallback { … }`, `setPaperDownloadCallback { … }`, `setDefColorChangeCallback { … }`, `setColorSelectedCallback { … }` and `setColorChangeCallback { … }`. Each lambda only forwards to the window's own nullable callback, or, for downloads, to `resourceViewModel.paperDownload`. The adapters now hold these as Kotlin properties, and a Kotlin caller cannot call the generated setter by name. So the natural fix is to assign the lambdas directly, for example `paperClickCallback = { … }`, and keep each lambda body exactly as it is. The same property-assignment style is being applied to the listeners set up in the epub reader activity, so this keeps the code consistent.

The gravity line is different. I think `popupGravity = Gravity.TOP` relies on a synthetic property, and that probably breaks because the base class's `setPopupGravity` returns the popup for chaining rather than void. I'll call `setPopupGravity(Gravity.TOP)` explicitly instead of trying to make the property form work. The other setup calls, `setContentView`, `width`, `height` and `setBackgroundColor`, stay as they are.

The lambda parameter shapes must match the new property types. The paper callbacks and the default-colour callback take a single `it`, and the other colour callbacks take `(toolType, color)`. I still need to check that the property types don't make those parameters nullable, which would change how they pass into `invoke`. Any other callers of these adapters probably need the same update. A test should confirm that, after the adapters are initialised, firing each adapter callback calls the matching window callback with the same arguments, and that the popup still opens at the top.